The self-update banner reads the target package's location from `targetInfo.path` and its notes from `targetInfo.description`. These no longer match how the update target now exposes the download URL and release notes. As a result, the banner may fail to start the download or may show the wrong text. It should start the update service with the real download URL and show the release notes.

Right now the component starts SelfUpdateService only when context and updateInfo are non-null and `updateInfo.targetInfo.path` is non-empty. It passes that path as the "path" extra. It also fills update_info from `targetInfo.description`. The update target's fields now appear to be named `downloadUrl` and `releaseNote`. SelfUpdateDialog and AboutUpdateClickListener are moving to `downloadUrl` for the same "path" extra. So I should switch this component too, so that all three entry points hand the service the same value. I'm keeping the "path" extra key unchanged, because the service presumably still reads that key.

The emptiness guard has to check `downloadUrl` as well. Otherwise a target with no URL could still launch the service with an empty path. The md5 and path3 handling stays as it is. A test should check that the started intent carries `downloadUrl` under "path". It should also check that an empty URL starts nothing, and that the banner text equals `releaseNote`. Other readers of the old field names probably still need a look.